The push wrapper calls Xiaomi push client methods under names that probably do not match the SDK we build against: registration, pause, resume, unregistration and tag handling all go through these names. As a result the module likely fails to compile against the SDK, or push never registers and tags are never applied. Please make the wrapper use the SDK's own entry points, so that init, the delayed re-registration, pause/resume, stop, and adding or setting a tag (including tags queued before init) work, with no change to how the wrapper itself behaves for callers.

Today every SDK touchpoint in PushCore goes through MiPushClient by short names: register in init and in the delayed re-registration, resume and pause in resumePush and pausePush, unregister in stopPush, and setTag in setTag, addTag and the replay of queued settings. The SDK's own names are probably registerPush, resumePush, pausePush, unregisterPush and subscribe. The short names look like a guess at the API, which would explain why this code fails to build or does nothing useful against the real client. setAlias and setUserAccount already match and stay as they are.

The fix is to call the real SDK methods directly at each site. I considered adding an adapter object that keeps the short names and forwards to the SDK. That would add a layer for no gain, because PushCore is already the adapter. For tags, both setTag and addTag map to subscribe, and so does the tags[0] branch in the replay logic. Keeping all three the same preserves the current rule that setting and adding a tag behave alike. The null third argument (the category) is passed through unchanged, and the guards stay the same: the early return on a cleared context, and the isInitMi checks that either call the SDK or queue the tag. The id and key substring handling also stays exactly as it is. I change only the method names, not the arguments, so the trimming logic is left alone.

Only this file changes. The SDK dependency declaration, any receiver or manifest entries, and other callers of the old names in the project still need a look, so nothing else is left referring to methods the SDK does not have. I will also check whether anything wraps MiPushClient for tests and update it to the new names.

A test should use a fake or mocked MiPushClient and pin down a few things. init calls registerPush with the trimmed id and key. The task posted after 2 minutes calls registerPush again. pausePush and resumePush call the SDK and flip isPause. stopPush calls unregisterPush and clears isInitMi. setTag and addTag call subscribe when initialized and queue the tag otherwise. The replay path calls subscribe with the first queued tag only when there are no aliases.